The null checks on incoming parameters in MapsIntents, and in several related classes, go through a helper called e6.k_2 whose name is unclear and says nothing about what it does. Anyone reading createPromocodeAddIntent, createTalleViaReceiptIntent, isMethodWithBody or addSuppressed has to look elsewhere to learn that these calls guard against null arguments. These checks should use the standard Kotlin runtime null-check calls directly, so the intent is plain at each call site. Behaviour should stay the same: the same parameters are checked, under the same names.

Each public method in MapsIntents starts with e6.k_2.f(value, "name") for its non-null parameters: context, activity, basket, paymentMethod, the HTTP method string, and the throwable pair in addSuppressed. The parameter names passed as strings show these are parameter null checks, but the helper's name hides that. The same pattern appears across the code. Elsewhere, k_2.c checks a plain value for null, k_2.a compares two values for equality, and classes extend e6.l_2 while implementing d6.b_2.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site, keeping the name strings exactly as they are ("<this>" and "exception" in addSuppressed, "method" in isMethodWithBody). I prefer this to wrapping e6.k_2 in a better-named local helper, because Intrinsics is the recognised form and adds no new indirection. The same work has to happen in the other classes: k_2.c becomes Intrinsics.checkNotNull, k_2.a becomes Intrinsics.areEqual, and e6.l_2 and d6.b_2 become Lambda and Function1. I still need to confirm that the kotlin stdlib is on the classpath, and that each e6.k_2 method really matches its replacement.

Nothing else in these methods changes. str in createTalleViaReceiptIntent stays unchecked, isMethodWithBody still compares case-sensitively, and addSuppressed still skips self-suppression.

A test should pass null for each checked parameter and assert that an exception is thrown whose message names that parameter. It should also assert that isMethodWithBody still returns false only for "GET" and "HEAD".